The PL/SQL highlight editor plugin leaks resources and fails in a few edge cases. Closing an editor whose node is already gone throws a null pointer exception. Each highlight refresh acquires the node's text buffer and never gives it back. When the connection lock is not obtained, the error query still "unlocks" a connection it never held, which can release another caller's lock. Lazy parsing also tries to expand arbitrarily large regions around the caret, which can stall the editor. Highlighting should clean up after itself, leave other lock holders alone, and stay responsive on big sources.

In `deinstall`, I call `getNode()` and then use the result straight away to remove `_nodeListener` and the parser event listener. If the context no longer resolves to a `PlSqlNode`, that is a null dereference during teardown. I'll guard both removals with a null check. The rest of `deinstall` still runs either way, because nulling `_highlightLayer` and the pane has to happen regardless. There is a comment saying the `getNode` call must come before `_editorPane` is cleared, so I keep that order.

`updateHighlight` calls `acquireTextBuffer()` and never releases it. That probably pins the buffer or bumps a reference count on every parse event. I'll copy the string out inside a try and call `releaseTextBuffer()` in the finally. I also keep the node in a local so the release goes to the same node I acquired from, rather than calling `getNode()` a second time. `getErrors` runs after the release on the plain string, so the buffer isn't held during the database round trip.

In the error query, the finally always calls `Connections.unlock(connectionName)`. That includes the early return taken when `lock()` fails, and any exception thrown before the lock attempt. If the lock is reentrant or shared, this unlocks someone else's hold. I'd rather track a `locked` flag set right after a successful `lock()` than restructure the method into nested try blocks. A flag keeps the existing single finally, which also closes `rsw`. A test should make `lock` return false and assert that `unlock` is never called, and should also check that a successful path still unlocks exactly once.

In the lazy parse path, after widening `lazyNode` through `shallowParent`, I bail out when the span `to - from` exceeds 1000 characters instead of calling `expand`. Widening can climb to a huge enclosing node, and re-parsing that on each keystroke is what hurts. A boundary test at exactly 1000 versus 1001 characters would pin the comparison down. Whether callers cope with an early return that skips the node update still needs a look.